When the embedded web page fires a tracker request for the quotes archives page itself, and not for a specific archive, the app crashes. That request has no ".zip" after its page-url parameter. Such requests should simply be ignored. Requests that do name a .zip archive should still open that archive externally.

In WebViewModuleClient, every request URL containing the mc.yandex.ru prefix and "quotes_archives" is treated as an archive link. The code cuts the text after "page-url=" and then takes a substring up to temp.indexOf(".zip"). When the page reports a visit to the archives listing, there is no ".zip". In that case indexOf returns -1, the substring call throws, and nothing catches it. I want to reject those requests before any slicing happens. To do that, I tighten the condition: the part after "page-url=" must contain ".zip". Using substringAfter with an empty default also covers a URL that has no page-url parameter at all. Catching the exception instead would hide other mistakes. The comment noting the uncaught throw goes away once the guard exists.

A test should feed onLoadResource two requests. The first is the bare archives-page tracker URL. It must not crash and must not start an activity. The second is the same URL with "EURUSD.zip&rn=1" appended. It must start an activity whose data is the decoded archive address, ending in quotes_archives/EURUSD.zip. Reading nextStartedActivity after both calls, and getting the zip one, shows the first request was skipped.